The members injector for the rugby match prediction fragment fills the shared base-fragment fields (presenter, analytics logger, config helper, data manager, locale helper, betting helper, favourite-manager helper, exception logger, DAZN navigation action, match detail helper) through the match prediction fragment's injector. That doesn't match where those fields belong or how the volleyball fragment injectors handle them. Injection of these ten base fields should go through the injector that owns them, so the rugby screen is wired the same way as its sibling fragments and keeps receiving every dependency it needs.

Right now `injectMembers` in `RugbyMatchPredictionFragment_MembersInjector` fills ten base-class fields first. It does this by calling static setters on `MatchPredictionFragment_MembersInjector`, one for each of presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. After that it calls its own static setters for the fields the rugby fragment declares itself, such as the match analytics logger, the Obsalio event logger and the odd category util. Each value comes from a fresh `Provider.get()` call.

Those ten fields probably live on the paper fragment base class, not on the match prediction class. If so, routing them through `MatchPredictionFragment_MembersInjector` points at the wrong owner. Whether that injector even exposes matching static setters still needs a look. The volleyball competition table and volleyball match table injectors are getting `injectMembers` bodies that call `PaperFragment_MembersInjector` for exactly this set of ten setters, in this same order. So the convention for paper-based fragments is clear, and the rugby injector should follow it.

The fix is to import `PaperFragment_MembersInjector` from the presentation ui package and retarget the ten base-field calls to it. I keep the argument providers, the call order and the trailing rugby-specific setters as they are. I'm not moving these fields into the rugby injector's own static setters. Duplicating field writes per subclass would break the pattern where the declaring class's injector owns its fields. The volleyball match fragment does something different, using `MvpFragment_MembersInjector` with a different field set (tooltip helper, dark mode manager, base widget provider). That is the MVP hierarchy, not the paper one, so it doesn't apply here. One thing to watch is that the order stays base-first, so that subclass setters run after the shared ones. Another is that `PaperFragment_MembersInjector`'s setters must accept this fragment type, meaning the rugby fragment has to actually extend the paper fragment. That is probably true, but I should confirm it at compile time. Any other fragments still pointing their base fields at the match prediction injector probably need the same retargeting.

A test should build the injector with distinct stub providers, run `injectMembers` on a rugby match prediction fragment, and assert two things. First, each of the ten base fields holds exactly the instance its provider returned. Second, the rugby-specific fields (match analytics logger, Obsalio event logger, odd category util and the rest) are also set. Calling `injectMembers` twice should show that each call asks the providers again rather than reusing earlier values.